The agent brand list adapter gives screens no easy way to read its current brands, swap in a fresh list, or redraw one brand after its state changes. Screens need this so brand rows update in place, for example after a brand is accepted or refused, without rebuilding the whole list.

AgentBrandAdapter extends RecyclerArrayAdapter<Brand> and today only creates AgentBrandViewHolder instances for the current scene. Callers that want the backing list, want to replace it, or want one row redrawn have to reach into the base class themselves. The risky part is the single-row refresh. RecyclerArrayAdapter can carry header views, so a brand's index in the data list is not its adapter position. Calling notifyItemChanged with the raw index would redraw the wrong row whenever a header is present.

So I'll add three thin helpers. getData returns getAllData. setData does clear followed by addAll, which reuses the base class's own notifications instead of editing the list directly. refreshItem offsets the position by getHeaderCount. A test should check that, with one header attached, refreshing brand index 0 notifies adapter position 1. It should also check that setData leaves exactly the new brands in the adapter. Callers in the detail screens still need a look to switch over to these helpers.